The toolbar setup in the chat file screen wraps the result of `ViewUtils.dpToPxInt(12)` in an `(int)` cast that does nothing, and the same kind of useless casting appears elsewhere in the chat file fragments. It adds noise and can trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In `initToolBar`, `ChatFileFragment` sets a 12 dp start inset and zero end inset through both `setContentInsetsRelative` and `setContentInsetsAbsolute`. Each call casts `ViewUtils.dpToPxInt(12)` to `(int)`. Going by its name, `dpToPxInt` already returns an int, so the cast has no effect. It is probably left over from a float-returning variant. I'll confirm the return type before removing the cast. If it really returns an int, dropping the cast changes nothing, and the insets stay 12 dp at the start and 0 at the end.

I am not switching to a different conversion helper or a dimension resource. The goal is tidying, not changing how the value is computed. The same cleanup applies in `ChatNormalFileFragment`, where `popTo(((Object) this).getClass(), false)` upcasts for no reason. `getClass()` gives the same runtime class either way. No new test is needed beyond checking that both files compile and the toolbar insets look unchanged.